When uploading step data fails (for example because there is no network), the sports screen tries to show the "数据上传失败，请检查网络！" toast from a background thread, where it may not appear or may crash the app. The failure message should appear reliably on the UI thread.

The AsyncTask in SportsFragment does its work in doInBackground. When currentDate is available, it computes pendingDays with daysBetween and sends a message to uploadStepHandler. Otherwise, an else branch calls showToast right there, and the comment admits this runs on the background thread. Toasts need a Looper-backed UI thread, so this is the cause of the problem. The handler path already posts to the main thread, so only the failure toast is misplaced.

I'll drop the else branch and move the check into onPostExecute, which runs on the UI thread. There I show the toast when currentDate is null. This is simpler than posting through uploadStepHandler or runOnUiThread, because onPostExecute is already there and empty. I'm assuming the else branch is the same as currentDate being null, and that nothing resets currentDate between the two methods. Both assumptions still need a look. A test should check that with no date or network, the toast appears on the main thread without an exception, and that a successful run shows no toast.